The adapter method that reports how many liked-post rows sit before floor 1 is named as if it counted articles, and callers in the view holder and the activity read it that way. Give it a name that says what it returns, so header and title positions are no longer misread.

In ArticleAdapter, getArticleCount() returns likedCount, and its doc comment already says it is the number of liked-post rows, which also serve as the header rows before floor 1. In page mode 1, ArticleViewHolder stores that value in a local called itemCount. The liked-posts title goes on the type-2 row at position 1, the all-posts title on the row at itemCount + 1, and the divider is hidden on the type-2 row at itemCount. The logic is right, but both "articleCount" and "itemCount" suggest a total size, and that is easy to mix up with the adapter's real item count. ArticleActivity also passes this value to restoreScroll as an offset.

I'm renaming the method to getLikedCount and the local to likedCount, and rewording the position comment to match. I could have renamed only the local variable, but the misleading name lives in the adapter, so the fix belongs there. Every caller has to change with it: the view holder and the restoreScroll call in ArticleActivity. Other callers probably exist and need a project-wide search. Behaviour stays the same, so title and divider placement should not change. For example, with three liked posts the titles should sit at rows 1 and 4 and row 3 should have no divider.